On the comment list screen, a late response from an older request can land after a newer one, for example when the user pulls to refresh while a page is still loading. That stale response then overwrites or appends to the list and flips the loading and refresh state. Only the newest request should take effect, so the list stays consistent.

Right now the comment-list request sets isLoading to true before sending and fires utils.request. Its success callback clears isLoading, stops the refresh spinner, and then updates the adapter; failed shows the error, then stops the spinner and clears isLoading. The success branch chooses between replacing and appending based on currentPage==0. If a refresh resets currentPage and sends a new request while an earlier one is still in flight, whichever callback arrives last wins. An old page can then be appended to freshly refreshed data, or it can clear isLoading while the newer request is still pending.

I'll tag each request with an incrementing counter field and capture its value in a final local. Both callbacks return right away if the captured value no longer equals the current counter, so stale responses touch nothing: no state, no spinner, no toast. That is simpler than trying to cancel the in-flight call through HttpUtils, whose cancellation support I still need to check. A test should pin down that with two requests in flight, only the second one's result reaches the adapter and isLoading.